In ActiveDetailsAdapter, the two fields holding the largest value and the display mode are named `Max` and `Flag`. Those capitalised names look like class names and break the usual Java convention for field names. The constructor's parameters are already called `max` and `flag`, so the fields and parameters differ only by case, which makes the code harder to read and review. I want the fields named conventionally. Nothing should change in behaviour: the same number is shown, bars scale the same way, and the constructor signature stays as it is.

The adapter keeps two package-private fields. `Max` holds the largest value as text, and bar heights are divided by it after `Integer.parseInt`. `Flag` picks between daily order counts (0) and daily buy counts (1), and any other value leaves the number and bar untouched. `Flag` is read in the bind method and again, with `Max`, inside the `OnGlobalLayoutListener`, which sets the bar height once the background has a measured height. The constructor already takes parameters named `flag` and `max`, and it assigns them with `Max = max; Flag = flag;`. The only thing wrong is the capitalised field names. They read like types, and they sit next to parameters that differ only in case.

I'll rename the fields to `max` and `flag`. Once they match the parameters, the parameters shadow the fields inside the constructor, so the assignments have to become `this.max = max` and `this.flag = flag`. A plain `max = max` would compile, assign the parameter to itself and leave the field at its default. For `flag` that default is -1, so the adapter would silently show no numbers and draw no bars. Renaming the parameters instead, to something like `maxValue`, would also avoid the clash. I'd rather keep the parameter names, because they already match the convention and `this.` is the standard idiom. I'll leave the fields' visibility and their initial values of "0" and -1 as they are, since changing those is outside a naming cleanup.

Every reference has to move: the two checks in the bind method, the two checks in the layout callback, and the two divisions by `Integer.parseInt(max)`. The comment that mentions "value over Max" should say `max` too, so it keeps matching the code. Because the fields are package-private, other classes in the same package could read or write them directly. That needs a search across the project before the rename is done, since the compiler will only catch it if those classes are built together. The fields keep their existing doc comments.

For a test, I'd build the adapter with flag 0 and a known max, bind a row, and check that the number comes from `getDayOrderNum`. Then I'd do the same with flag 1 and `getDayBuyNum`. After layout, the bar height should follow the documented example of 200 px × 30 / 120 = 50 px. That pins down that the constructor really stores both values and doesn't fall back to the -1 and "0" defaults.